The flash-sale screen crashes when the seckill list response has today's sessions but no sessions-info object. It should still show the sessions and their goods. Also, leaving the screen before a sale starts must not trigger a list request later, when the countdown would have finished.

When loadStatus is 1 and getIntraday_seckill() is non-null, the response handler reads getSeckill_info().isIs_start() directly. If the server leaves seckill_info out, that call throws, so the time list and goods never fill. I'll treat a missing seckill_info as "not started". That keeps the rest of the branch as it is: timeList is still cleared and refilled from the sessions. I'd rather guard this one read than bail out of the whole branch, because the sessions and goods are still worth showing.

The second problem is the countdown timer, timeLast. It keeps running after the activity is gone, and when it finishes it probably asks for the list again. I'll cancel it in onDestroy, with a null check because it may never have been created. One test should answer with sessions and goods but no info, and expect one time entry and three goods. Another should set a session's start about 30 seconds ahead, destroy the activity, let that time pass, and check that seckill-list is never requested.